The JSON population code in the Realm proxy classes for our beans (Location, Tile, AgendaGroup, Album and others) wraps almost every setter argument in a cast that already matches the value's type. Examples are an int cast on getInt or nextInt, a boolean cast on getBoolean or nextBoolean, and a String cast on nextString or getString. These casts do nothing, add noise, and set off redundant-cast warnings in the IDE and in lint. We want them gone across the proxies, with exactly the same parsing behaviour, so the files are easier to read and the warnings no longer hide real ones.

In LocationRealmProxy, both the JSONObject path and the JsonReader path pass each parsed value straight to a setter, and most of those calls carry a cast. The JSONObject side has things like setId((int) json.getInt("id")) and setDisplay_details((boolean) json.getBoolean(...)). The JsonReader side has setTitle((String) reader.nextString()), setIs_default((boolean) reader.nextBoolean()) and the like. Each method's return type already equals the cast target: getInt and nextInt return int, getBoolean and nextBoolean return boolean, and getString and nextString return String. So every cast is an identity conversion, and the compiler reports it as redundant.

Nothing is broken. The problem is clutter and warning noise, and the same pattern repeats in TileRealmProxy, AgendaGroupRealmProxy, AlbumRealmProxy and probably the other proxies as well. Fixing only one file would leave the warnings in place, so I'm doing the sweep across all of them at once.

The change is to drop the cast and keep the call exactly as it is. I am not swapping methods, for example replacing getInt with optInt or nextInt with something more lenient. That would alter behaviour: getInt still throws JSONException when a value cannot be coerced, as the existing comment says, and that should stay. The isNull guards and the peek() != JsonToken.NULL checks also stay as they are, so absent and null fields still leave the current value untouched. The handling of nested objects and lists, for coordinates, illustration, application, section and photos, is not part of this cleanup. The Album reader's skipValue branches for nulls also stay exactly as they are.

There is one edge case to check. A cast only matters if a setter takes a different type than the getter returns. For example, if setId took a long or an Integer, removing an (int) cast could change which overload is chosen. For the setters I'm touching, the cast type is the same as the return type, so removing it cannot change overload resolution or boxing. Still, I want to confirm there are no overloaded setters in the bean classes. Any cast whose type differs from the returned type is not redundant, and I must leave it alone.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. The existing tests that populate these objects from JSON should still pass unchanged. A useful test would feed one JSONObject and one JsonReader stream through a proxy, with ints, booleans, strings, explicit nulls and a missing key. It would then assert that the values match and that null or missing fields keep their prior values.